The binding code in the dynamic feed adapter is cluttered. Every image view lookup carries an explicit `(ImageView)` cast, and every click registration wraps a single view id in a freshly built `int[]`. The same noise repeats across the four-, three-, two- and one-image layouts and the shared content binding, so the rows are harder to read and review than they need to be. I'd like these bindings written in the plain, idiomatic form the view-holder API already supports. Behaviour must not change: the same images load, and the avatar and image taps still reach the adapter.

Each item type in `DynamicAdapter` follows the same pattern. Shared text goes through `bindDynamicContent`, which sets the content, date, reply and endorse counts and registers a child click on `R.id.avatarIV`. Each image slot is then fetched with `helper.getView(...)`, sized with `adjustImageSize`, and filled with `ImageLoader.load`. Last, child clicks are registered on the image views. All of this is wrapped in a null check on `item.getDynamic()`. The work is correct, but the syntax is heavier than it needs to be.

There are two sources of noise. First, every `getView` result is cast to `ImageView`. The base view holder's `getView` is probably generic over the view type, so the target type of the assignment already fixes the return type and the cast adds nothing. Second, every `addOnClickListener` call builds `new int[]{id}` by hand. That method probably takes its ids as varargs, so passing the id directly compiles to the same array. I'm confident of both, but I'll confirm the signatures on the holder class before relying on them. If `getView` turned out to return a plain `View`, dropping the cast would break compilation rather than behaviour, so the compiler would catch it.

The smallest faithful fix is to drop the casts and the hand-built arrays everywhere they appear, and keep each call separate and in its current order. I could collapse the image click chains into one varargs call, such as passing all four ids at once. That would be equally valid, but it changes the shape of the code more than the task asks, and keeping one call per id keeps review trivial. I could also fold the repeated per-slot lookup, resize and load sequence into a helper that loops over ids and URLs. That is a reasonable refactor, but it is a separate change, so I'll leave the duplication as it is.

On edge cases, the null-dynamic branch stays exactly as it is. A null dynamic still skips binding and leaves a recycled row showing stale content, as the existing comment notes. This cleanup doesn't touch that and shouldn't pretend to. I also need overload resolution to stay unambiguous. If the holder has both a single-int and a varargs overload of `addOnClickListener`, a bare int simply picks the single-int one, and both register the id. The chained return type is unchanged either way, so the fluent `setText` chain in `bindDynamicContent` still compiles.

Nothing outside this adapter needs to change. No signatures move and no resources are touched. The click handling that consumes these child clicks, probably in whichever fragment or activity sets the item-child-click listener, sees the same view ids registered as before.

Since the change should be behaviour-neutral, the test mostly needs to show that nothing regressed. The project must compile. For each of the one-, two-, three- and four-image layouts, a bound row should load images into the right slots, and tapping each image and the avatar should deliver a child-click event with the matching view id. A row whose dynamic is null should still skip binding without crashing.